The urgent-order screen, its presenter and the order-record screens are full of bare numbers and strings. The title bar's back action is compared against 2. Payment methods are passed around as 1, 2 and 3 for WeChat, Alipay and balance. Order tabs are told apart by "0", "1" and "2". Only scattered comments say what these values mean, so a mistyped digit or a silent mismatch between screens is easy to introduce and hard to spot. These checks should use named, shared values, so every place agrees on what each code means and the code documents itself. Behaviour stays the same.

Right now OrderUrgentActivity decides whether to close by checking `action == 2` in the title bar listener, and only a Chinese comment explains that this is the left back button. Payment selection works the same way. `choiceMode` receives 1, 2 or 3 from the WeChat, Alipay and balance rows, and balance is picked by default with `choiceMode(3)`. Its switch maps those tags to check-box state and to the `payType` strings "1", "2" and "3". The presenter switches on `data.getPay_type()` with the same integers, and only a comment ties them to WeChat, Alipay and balance. The activity and the presenter have to agree on these numbers, but nothing in the code enforces that.

I'll refer to the payment codes through `ConfigModel` as `PAY_TYPE_WX`, `PAY_TYPE_ALI` and `PAY_TYPE_BALANCE`. Because they serve as switch case labels, they must be compile-time int constants with the values 1, 2 and 3 unchanged. Otherwise the switch won't compile, or a server `pay_type` would stop matching. For the back button I'll use `CommonTitleBar.ACTION_LEFT_BUTTON` rather than a constant of my own, since the title bar is the owner of that action code. It probably equals 2 today, and I still need to confirm that. OrderRecordActivity gets the same back-button fix. OrderRecordFragment compares its tab strings against `OrderType` values instead of "0", "1" and "2". I'm keeping the `payType` string assignments as literals, because the server contract for the submitted string is a separate concern.

This is a pure rename, so what needs pinning down is unchanged behaviour. Tapping back still finishes the activity, and balance is still pre-selected with `payType` "3". Each row still checks only its own box and sets the matching string. The presenter still sends `pay_type` 1 to the WeChat flow, 2 to Alipay and 3 to the immediate balance success. A simple test could assert that the constants equal those numbers and that each `choiceMode` call yields the expected `payType`.